Tiles in the info panel render wrongly when an item has a non-numeric code or a malformed colour string. The icon keeps whatever the recycled view showed before, and the background is never set. Such items should still display correctly: the "cancelar" icon for codes that are not numbers, and a tile with no background colour when the colour cannot be parsed.

In getView, `imagem` starts as `R.drawable.cancelar`, but the switch runs directly on `Integer.valueOf(item.getCodigo())`. A non-numeric or null code throws `NumberFormatException` before the icon is assigned, and by the existing comment the catch further down leaves the old icon in place. With recycled views, that is the previous item's icon. `Color.parseColor(item.getCor())` fails in the same way, so the background is never applied. I want each bad field handled where it is read, so one bad value cannot skip the rest of the binding. For the code, I parse into a local `codigo` that starts at -1 and swallow the `NumberFormatException`. -1 probably matches no case, so `imagem` stays `cancelar`, just like an unmapped code such as 108.

For the colour, null probably throws a `NullPointerException` and an unknown string an `IllegalArgumentException`, so I catch `RuntimeException`. The `GradientDrawable` is then still applied, only without a colour. The comments need rewording to match. Tests should pin down that a non-numeric or null code gives `cancelar`, that a bad `cor` still sets a colourless background, and that valid codes and colours behave as before.